Several Robolectric test classes, including LibraryViewPreferenceTest, CollectionRenameTest and CarouselSortTest, each carry their own private copy of the same polling helper. That helper runs the main looper's clock forward in steps until a condition holds or a deadline passes. The copies can drift apart, and every new test has to paste the helper again. One shared helper should be used by all of them, with the same behaviour.

Today LibraryViewPreferenceTest has a private idleUntil. It loops until its condition holds or 20 seconds of wall time pass. On each turn it calls shadowOf on the main looper and runs idleFor with 200 ms, so delays and animations move forward, and then sleeps 20 ms. At the end it asserts the condition. CollectionRenameTest and CarouselSortTest hold the same body word for word. The test package already has a top-level waitFor in com.velrefen.draletra, which spins the main looper for up to 15 s. I don't fold these cases into waitFor, because these tests wait on things that only fire once the looper clock moves. That means delayed work and animations, and waitFor's stepping probably does not move the clock the same way. So I put a separate top-level idleUntil next to waitFor and keep the 200 ms step, 20 ms sleep and 20 s limit exactly as they are, so no test's timing changes.

In this file I drop the private function and import com.velrefen.draletra.idleUntil. The Looper, Duration and shadowOf imports were only used by the helper, so they go too. assertTrue stays because the test still calls it directly. In CollectionRenameTest assertTrue is no longer used, so that import goes. The existing tests passing unchanged is the check that behaviour is kept.